The add-task and add-checklist screens do not keep a repeat the user sets. Choosing Weekly with an interval of 2 and today's weekday is not reliably saved; the checklist interval field is one place where it can go wrong. The end-to-end tests only cover one-off items ("None"), so this goes unnoticed. Both screens should save the chosen frequency, interval and weekdays as entered. The tests should create repeating items and confirm what the backend stub actually stores, because checking that the item appears in today's list says nothing about its recurrence.

The tests for creating a task and a checklist work through the UI. They open "Repeats", pick "None" from the frequency popup, confirm a date and then only check that the row appears in today's list. A list row cannot tell a one-off item from a repeating one, so a recurrence the app drops or stores wrongly still passes. To catch that, I need to read back what was saved. In `AppStart` I'm adding a helper, `storedLogbookItem(kind, title)`. It signs in to the stub as the manager, fetches the light listing for brand 111, finds the entry whose title matches, and fetches that item by id. It returns the singular object (`task` or `checklist`) and returns null if no entry matches. The `stubJson` helper unwraps a `data` envelope when one is there, since the sign-in and item responses may differ in shape.

I'm going through the stub over HTTP instead of inspecting a view model or repository. The bug may sit anywhere between the fragment and the request body, and only the stored item shows the end result. Deriving the item endpoint from `kind` by dropping its final "s" works for "tasks" and "checklists". Anything irregular would break it.

On the app side, the task recurrence fragment needs wiring. The frequency label has to follow `frequencyLive`. The interval, availability and time pickers have to feed the view model. The checklist binding's `intervalEditText` and `endDateEditText` fields are swapped, so typing an interval writes into the wrong view, and that needs fixing. The checklist test first sets Daily with 3, then switches to Weekly with 2. That checks the second choice replaces the first. The assertion should pin frequency `WEEKLY`, interval 2 and days containing only today's upper-cased abbreviation. The abbreviation comes from an English-locale formatter, so it matches the weekday label the test clicks.